The mark detail screen has several fragile spots around saving a marked article as a note. An empty image list can crash the header. If the mark data has no string "title", the whole payload sent to the notes app ends up empty, when the article title should be used instead. Empty note data is still passed to the notes service. Teardown skips unbinding whenever the status query throws. The bound flag is also set even when the system refuses the bind. Each path should degrade gracefully rather than crash, send junk, or leak the connection.

When the header has no "c_nex_author_favor" image, it falls back to `it.images?.get(0)`. The safe call only guards against a null list, not an empty one, so an empty list throws an index exception. Switching to `getOrNull(0)` lets the `let` block skip loading when there is nothing to load. Adding an `isEmpty` check would work too, but `getOrNull` keeps the expression the same shape it is now.

In the payload builder, `jsonObject.opt("title") as String` throws when the key is missing or holds something other than a string. The comment there says that throw makes the whole payload empty. A safe cast with `isNullOrEmpty()` folds missing, non-string and empty titles into one case, and that case falls through to `viewModel.markArticle?.title`. The comment should change to describe this fallback instead of the failure. `convertToNote` currently guards only against null. An empty string still reaches `noteService?.convertNote`, so the guard should become `!data.isNullOrEmpty()`, and its doc comment should be updated to match.

In teardown, `queryConvertStatus` and `unbindService(connection)` share one try block. A remote failure in the query skips the unbind and leaks the connection. I'll give each call its own try, and log the query failure with `NewsLog.error` the same way the other remote calls are logged. The unbind keeps its existing catch, which absorbs the throw when nothing is bound. On the bind side, `serviceBound = true` runs no matter what `bindService` returns, and `bindService` returns false when the system won't bind. Assigning its return value to `serviceBound` makes the flag mean "requested and accepted". `noteService` still stays null until `onServiceConnected` runs, and the comment there should say so. I should still check how other code reads `serviceBound` to confirm that a false value leads to sensible behaviour.

Tests should cover these cases. An empty `images` list with no typed image must load nothing and must not crash. A payload whose mark data lacks "title", or holds a number there, should carry the article title and the other fields. Empty note data must not call `convertNote`. A throwing `queryConvertStatus` must still let `unbindService` run. A `bindService` that returns false must leave `serviceBound` false.